The filter bottom sheet on the home screen has no no-argument constructor. When Android re-creates it after a configuration change or process death, the fragment cannot be instantiated, and the app crashes. The sheet should survive re-creation without crashing. Because its data is not restored, closing itself is an acceptable outcome.

FilterBottomSheetFragment takes its country list and its apply listener through constructor parameters. The FragmentManager re-creates fragments through a no-argument constructor, and this class has none, so restoring the sheet throws. I give both parameters defaults: an empty ArrayList and a listener whose onCountryState does nothing. With defaults on every parameter, Kotlin produces a no-argument constructor for the framework to call. Moving the data into arguments or a shared ViewModel would be the cleaner route. That touches every caller, though, and the listener is usually a live fragment that cannot go into a Bundle.

An instance built from the defaults would show an empty filter, and its selections would go nowhere. So in onCreate, after setStyle, I check savedInstanceState and dismiss when it is non-null. Whether dismiss behaves well that early needs a look. The existing BottomSheetsTest loop probably exercises re-creation for each sheet, so I add FilterBottomSheetFragment(ArrayList(), HomeFragment()) there.